The analytics dispatcher no longer compiles against the current main-screen and storage code. The signing-settings toggle constants have moved out of DocumentInteraction. The folder storage now exposes the documents and templates folder IDs through getters instead of properties. The `when` expressions over the settings action and over FieldType also need to handle cases they don't list. Update the dispatcher so it builds again and keeps sending the same events: auto-fill, focus-next-field, long-form date and B/W import toggles, the archive/documents/templates tab events, and the editor field-type events.

Today `clickSigningSettings` matches `event.action.action` of a `DocumentSettingsBottomMenuLayout.Setting` against `DocumentInteraction.SETTING_AUTO_FILL`, `SETTING_FOCUS_NEXT_FIELD`, `SETTING_LONGFORM_DATE` and `SETTING_BW_IMPORT`. Each one maps to its toggle-options event. Those settings constants now live on `ContentAction` in the `screen_main.action` package, so the nested `when` must reference them from there. The outer `else` branch still compares against `DocumentInteraction` members such as `EDIT_DOCUMENT_FORWARDING`, so that import stays. The `Setting` wrapper's `action` type is probably `ContentAction` now, and that type probably has values beyond these four settings. A `when` used this way apparently has to be exhaustive, so I add an `else -> {}` that sends nothing for the other values. I only match the settings I track. I don't enumerate every value, because that would tie this file to unrelated additions in `ContentAction`.

In the folder-tab handler, `FoldersStorage` now exposes `getDocumentsFolderId()` and `getTemplatesFolderId()` instead of the `documentsFolderId` and `templatesFolderId` properties. I switch to the calls and leave the logic alone. The archive check via `isArchiveFolder` runs first, and then come the documents and templates comparisons. If the getters can return null, then comparing against a non-null `it` simply fails and no event is sent. That matches what a missing property value would have done. I should confirm whether the getters have side effects or do I/O, because this runs on every folder event.

The field-type `when` lists ENUMERATION, ATTACHMENT, CALCULATED_FIELD and presumably others. `FieldType` probably gained members, or the `when` is now required to be exhaustive. An `else -> {}` keeps unknown types silent instead of crashing or mis-attributing an event. The tradeoff is that new field types won't be reported until someone adds them here, and that's acceptable for analytics.

A test should dispatch a `SessionSettingEvent` for each of the four `ContentAction` settings and assert that the matching event is sent. It should also check that a non-settings `ContentAction` sends nothing. For folder events, it should cover the archive, documents and templates IDs, plus an unrelated ID that triggers nothing. Other callers that still use `DocumentInteraction.SETTING_*` or the old `FoldersStorage` properties need a look as well.